The Robolectric test classes each keep their own private copies of small UI helpers: typing into a field, clicking, reading a view's text, waiting for a shown text or a toast, and finding a list. The copies drift apart and clutter the tests. The wanted outcome is one shared, consistent set that every test class uses.

In AccountTest there is a private type(Activity, int, String) that casts findViewById to EditText and calls setText. There is also a private click(Activity, int) that only forwards to AppDriver.click. The same type helper is repeated in CircleTest and ConsultTest. CircleTest, ConsultTest and CollegeTest each also carry their own text helper, and CollegeTest's version reads from the activity directly rather than from the decor view. ConsultTest and MasterTest duplicate shows and toast, and MasterTest and HomeTest duplicate list. AppDriver already holds the shared driving code, such as click, texts and waitFor, so that is where these belong as public statics.

In this file I drop the two private helpers and the EditText import, and add static imports of AppDriver.click and AppDriver.type. The call sites in the test bodies can stay as they are, because the names and signatures match. I should still check that nothing else in AccountTest used EditText. No new test is needed. The existing AccountTest cases should behave exactly as before, since type still sets the field's text and click still performs a click.